The fight tests carry their own private copies of the test plumbing: key codes, frame-by-frame waiting, key pressing, starting a new game, reading through messages, queuing script commands and taking the frame lock. The map and SMS tests each have slightly different copies of the same things. This makes the suites drift apart and they behave differently around timing. The fight tests should use the shared test base for all of this and keep only what is really fight-specific. The scenarios and their assertions must stay as they are.

Right now the fight test class defines its own OK/LEFT/RIGHT/DOWN key codes and a reflective `lock()` that digs `LOCK` out of `Draw2DThread`. It also defines `run(ms)`, which calls `host.frame()` and `host.waitMs(30)` in a loop, and `runUntil`, which polls a condition by calling `run(40)`. On top of these it builds `press`, which sends the key and then runs for 300 ms, plus `idleMap`, a `newGame` that taps (240,160) and then keeps pressing OK until the map is idle, and `command`, which appends to the SManager queue under the lock. The reason for all this is written in its comment: Robolectric's surface gives no canvas, and the fight's turn hand-off, floating numbers and flashes only move forward in paint. So waiting has to draw frames.

The base class now provides these: the key constants, `lock()`, `press`, `locked()`, and retrying helpers for presses and taps. Its doc comment says all waiting goes through `host.waitMs` / `host.waitFor`, and that these draw a frame every 1/35 second while they wait. With that in place, the private `run`/`runUntil` in the fight tests have no reason to exist, and keeping them would mean two ways of waiting with different frame rates. So I replace every `runUntil(cond, ms)` with `host.waitFor(cond, ms)`, keeping the same timeouts, and drop the local `run`, `press`, constants and `lock()`. The calls to `press(OK)`, `press(DOWN)` and `synchronized (lock())` stay as they are and now resolve to the inherited ones.

The base class probably also needs to hold the common steps the fight tests use: `newGame`, `readAll`, `idleMap`, `command`, `give` and `me()`. I still need to check that the base class covers all of them. The MapTest and SmsTest helpers are being removed the same way, so these steps have to live in one place. I don't move the fight-specific helpers (`fight()`, `fighter`, `ready`, `startFight`, `attack`, `chooseItem`), because only this class uses them.

There are a few semantic swaps. After the victory, the open-ended "press OK up to 20 times until the map is idle" loop becomes `readAll()`, which reads through the experience, level-up, money, item and new-skill messages. Setup lines that only grant things (`activesms`, `magic`, `item`, `aplayer`, `state`) become `give(...)`. Lines that trigger scripts or fights (`trigger`, `fight`) keep using `command(...)`. My guess is that `give` waits for the command to finish before returning, but I should confirm that before relying on it. `Instance.m_instance.mainstage.getSprite(0)` becomes `me()` for readability.

The timing edge cases are the risk. The old `newGame` retried the soft-left key up to 3 times while the status stayed 251, because a press can be lost while the title is still locked. The shared version has to keep that protection. The base class's `retry` does this, with up to 3 attempts and 2 seconds each, and `toSoundPrompt` waits for the sound prompt to really be ready. `press` now waits 300 ms through `host.waitMs`, which matches the old delay, and it still draws frames, so the turn hand-off keeps moving. Random encounters still depend on `host.keyDown(RIGHT)` being held while `host.waitFor` draws frames.

The tests themselves pin down the behaviour, and it must stay unchanged. The pass script gives one 山贼. A walking encounter gives 1–3 enemies. Two attacks win, followed by the rewards. A too-weak hero dies with a result of 0. A refused revive resets to the title. Fireball costs 5 MP and leaves the bandit at 12. Herb and revive pill behave as before. If all of these pass unchanged on the shared helpers, the refactor holds.